Loading the map data leaves input streams open. The config-file stream is never closed, the bundled map resource's stream is never closed, and an event_data resource is opened in that branch and never used. Each load leaks handles. Every stream loadMapData opens should be released, even when parsing fails.

Right now loadMapData parses from one of two places. If AppConfig.openConfigFile gives back a BufferedInputStream for "map_data.xml", the code wraps it in an InputSource and hands it to xr.parse. Otherwise it falls back to R.raw.map_data. Neither stream is ever closed. The fallback branch also opens R.raw.event_data into an inputStream variable that nothing reads, so that is a leaked stream with no purpose, and I'll drop it.

In each branch I'll hold the stream in a local and put the parse in try/finally, closing the stream in finally. That way a parse failure still releases it. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so try/finally is the safe choice. close() can throw IOException, and so can the parse already. I still need to check that the method's throws clause covers it. A test should check that both the config and raw streams are closed after a successful parse and after a malformed-XML failure.